Several local variables and one parameter in the GarleRo plugin have names that do not fit Java conventions or say nothing about their purpose. There are snake_case names for the summary files and the logging key, a variable called "test" that holds per-program paid data, and "x"/"y" for credentials received through the plugin's message handling. This makes the download, data-merging and credential-handling code harder to read and review. The wanted outcome is descriptive camelCase names throughout these spots, with behaviour left exactly as it is.

Right now the summary update path in GarleRo holds the two summary files in summary_current and summary_new. It downloads "summary.gz" into summary_new, reads both property files, merges them, and stores the merged properties back into summary_current. Afterwards it deletes summary_new, or marks it for deletion on exit. The logic is fine. The underscore names just stand out against the camelCase style everywhere else in the class, such as summaryPropNew and summaryPropCurrent, which sit right next to them.

handleTvDataAdded has a local called test. It receives whatever tempDataMap.remove(progStart) returns, and that value is either an ArrayList of EPGpaidProgram or a single EPGpaidProgram. The name "test" suggests debugging, not the paid-program data it actually carries, so I want to call it paidData. The instanceof branches and the casts stay exactly the same.

In saveLoggingInternal the parameter key_last is the property key that holds the last used logging slot. The method reads that key, increments it, wraps back to 1 once it passes MAX_LOGGING_COUNT, writes the log under key plus the count, and writes the new count back to key_last. Renaming it to keyLast is purely cosmetic. The parameter is private to the method, so no caller is affected.

The message handling block is where the short names hurt most. Values that start with "x=" and "y=" are parsed into x and y, and then passed trimmed to setUserData after the user confirms the dialog. Readers have to know the protocol to see that these are the user name and password. I'll name the locals userName and password. The "x=" and "y=" prefixes in the incoming values have to stay as they are, because whatever sends those strings depends on them. Changing the wire format is out of scope, and it would break compatibility with the sender. The localized dialog strings also stay untouched.

I'm choosing renames in place over any restructuring, such as pulling the summary merge into its own method or wrapping the credentials in a small holder type. The request is about readability with no behaviour change, and a pure rename keeps the review trivial. I also have to check that the new names shadow nothing. summaryCurrent and summaryNew need to be distinct from summaryPropCurrent, summaryPropNew and the class fields. userName and password need the same check against any fields in that scope, and paidData must not collide with anything else in handleTvDataAdded. Every use has to be updated together. summaryCurrent is used both in the read and in storeProperties inside the merge block. summaryNew is used in the download call, the read, and the delete/deleteOnExit fallback.

For verification, compilation is the main guard, since a missed occurrence won't compile. Beyond that, existing behaviour should be pinned down. A test of saveLoggingInternal could seed the last-count key, call it, and assert that the count wraps to 1 after MAX_LOGGING_COUNT and that the log lands under key plus "." plus the count. For credentials, a message carrying "x=" and "y=" values should still reach setUserData trimmed once the dialog is confirmed. That path involves a JOptionPane, so it probably needs manual checking rather than a unit test.